Converting a lucky-times room event into a reward chat message builds the sender's user info through a very long positional constructor call. It is full of nulls, zeros, falses and two unexplained large integer masks, which makes it impossible to read or change safely. The wanted outcome is the same message, with the same sender fields and the same defaults, built in a way where only the meaningful sender fields appear at the call site.

Today asRoomMessageInfo wraps a RoomLuckyTimes in a RoomMessageInfo of type 5, which the comment equates with RoomMessageType.TYPE_REWARD. Its user info comes from the full UserInfo constructor. Only the uid, nickname, avatar, medal list, VIP level, wealth level pic and charm level pic carry real values. Every other slot holds a placeholder, and the call ends with -134217736, -36866, 7 and null. Those trailing ints are probably default-argument bitmasks, and it is unclear what each bit covers. Nobody can tell at a glance which parameter a given null or false fills, so any reordering of UserInfo quietly breaks this call.

I plan to route this through a small helper on a new UserInfoDefaults holder, senderUserInfo. It takes just those seven sender fields and leaves everything else at the UserInfo defaults. I prefer a named factory over one more positional call with a comment for two reasons. It hides the masks, and other room message converters probably build sender info the same way and can share it. The helper needs to exist in the user model package, and similar call sites elsewhere still need a look.

The subtle point is the hidden pics. The old comment says they are passed as null, while the new defaults describe them as empty. I must check whether the UserInfo default for that field is null or an empty list, and whether any level-pic display code treats the two differently. A test should convert a sample RoomLuckyTimes and assert four things: the type is 5, the seven sender fields are copied, SVIP is 0, and the hide switch is false.